In AbstractScannerImplCBP, the CtMethod for "buildArchiveDescriptor" is held in a local called `inject`. That name hides what the method is and reads as if it were the same thing as the `inject` method handle in the service registry processor. The variable should be named after the method it stands for. That keeps the bytecode processors easy to read side by side, with no change in behaviour.

Right now `process` gets the declared method "buildArchiveDescriptor" and stores it in a local named `inject`. It then inserts, before the method body, a check on ReloadContext#isReloading() that removes `$1` from archiveDescriptorCache. The name `inject` probably comes from a copy of another processor. AbstractServiceRegistryImplCBP has an `inject` that really does refer to "injectDependencies". Here the name misleads. I'll rename the local to `buildArchiveDescriptor`. That fits the other cleanups going on: `cl` becomes `ctClass` in the service registry processor, and `getConf` becomes `buildTarget` in ConfigurableLocalSessionFactoryBeanCBP.

This is only a rename of a local variable. The inserted source string and the comment about reusing descriptors at normal startup stay exactly as they are, so the woven bytecode does not change. No test is needed. The existing behaviour should still hold: the cache entry for `$1` is removed only while a reload is in progress.